When I edit a repository item on the Repository tab of the component editor and someone else saves the same item before I press OK, nothing tells me that my edit did not go through. The failure only ends up on standard output, and the editor may close as if the save had worked. Instead, OK should show an error dialog saying the item could not be saved, and the editor should stay open. The other user's saved values must stay in the running repository, so I know to reload and reapply my edit.

In RepositoryCustomizer, the save path that runs on OK catches a repository exception from the update. In its else branch it only does System.out.println("Exception while updating: " + re). After that it leaves the catch block without returning a result, so the customizer probably goes on to report success and the frame closes. A conflicting save from another user probably does not come back as that repository exception at all. It probably comes back as a java.util.ConcurrentModificationException, and that try has no handler for it. It then either escapes through the OK handling or is swallowed somewhere further up. In either case the user gets no clear message.

The fix is to turn both failures into a visible refusal. In the existing catch, after the logging, I call DevErrorDialog.showErrorDialog with a new resource key, componentEditorRepositorySaveItemError, and return false. I also add a catch for ConcurrentModificationException that does the same thing. Returning false is the signal the OK path already understands, so the frame stays open and the user keeps the typed values. I need to add the resource string for the new key alongside the other componentEditorRepository strings. I also still need to check that a false return really keeps ComponentEditorFrame displayable rather than disposing it regardless. I considered retrying the save, or merging over the other user's values, but that would silently overwrite their work. Reporting the conflict and letting the user decide is the honest choice.

Edge cases: the dialog must appear only on failure. The existing tests check that a typed title is kept and that a non-numeric version is rejected. Those should still pass, with no dialog for the good case. The println stays in place, so console diagnostics are unchanged. Because the dialog is shown from the OK handler, it is probably modal on the event thread. A test therefore has to press OK with invokeLater and not invokeAndWait.

The test opens the editor on PATH with the component active and selects the first folder row. It then uses the View menu's Next item to reach an item and types "Mine" into the title column. A second ProjectModel then fetches the same item through its repositoryClient tool, sets the title to "Theirs", calls updateRepositoryItem and closes. Next the test clicks OK asynchronously and waits via ToolsServer.waitForWindow for a JDialog titled with errorDialogTitle. It disposes that dialog and flushes the event queue once more.

The test pins down three things: the dialog appears, frame[0].isDisplayable() is still true, and the running Repository resolved from sNucleus still has "Theirs" as the title of welcome/article. The finally block disposes the frame on the event thread before closing the model, so a failure here does not leave a window behind for later tests. The class comment gains a sentence describing this behaviour.